The donation flow test only checks the limitation screen's title, its first description block and its button label. It never checks that the notes list actually draws a row. The test should prove that the first note row renders and mentions "Where to spend", so that an empty or broken notes list fails the test.

Today the test in FenviFenDonationFlowTest reaches the limitation screen and asserts three things: the title text, that desc01Layout is visible, and the submitFab label. The notes come through limitation.binding.recyclerView, and nothing looks at what it renders. A broken adapter or a missing note would still pass. Under Robolectric a RecyclerView usually has no children until it has been measured and laid out. So I measure it and lay it out at a fixed 1080×2000 box inside an awaitMain poll with a short Duration.ofMillis(50). Then I ask the layoutManager for the view at position 0, and the test fails with "no note row" if none appears.

I check the row's text with jp.elrirel.wallet.texts and a contains on "Where to spend", not an exact match. The row probably holds several text views, and a full match would break on small wording edits. I leave the existing read-tick and button checks that follow as they are.